If copying a downloaded APK into the installer session fails partway, for example because the file vanished or a read error occurred, the session is left open with its partly written data. A failed copy should discard that session before the error propagates, so nothing half-staged stays behind.

Right now ApkInstaller creates a session, opens it, and streams the file into "base.apk" with a fsync before commit. If FileInputStream, openWrite, copyTo or fsync throws, the exception leaves the use block. The session then gets closed, but it is never abandoned, so its staged bytes and the session itself probably stay with the system installer. This matters more now that several downloads can run at once and the cache cleanup can delete files. I wrap only the copy step in a try/catch that calls session.abandon() and rethrows. That way callers still see the original failure. Catching inside the use block keeps the session object available for abandon.

Commit and its intent setup stay outside the catch, since a failure there is a different case. A test could make the APK file unreadable or missing and then check that the exception still reaches the caller and that the session is abandoned, not left open.